Several tests repeat the same low-level tricks: queuing a flag on AsyncTask's serial executor to learn when earlier background work has finished, and reaching into a WebView's listener info to simulate a back press. This is duplicated and fragile. The tests should share one helper for each and read plainly.

In CourierPickerTest, after a search starts and the query is cleared, the test builds an AtomicBoolean and posts a lambda to AsyncTask.SERIAL_EXECUTOR that sets it. It then spins until the flag is true. Because the serial executor runs tasks in turn, the flag flips only once every task queued before it has run its background part. ZaiJiaQiShouTest does the same thing. The trick works, but each copy needs the reader to rebuild that reasoning. The back-press reflection is copied the same way in WebPagesTest, ZaiKuTest and ZaiJiaQiShouTest.

I'll put both into the shared Robo helper class. asyncTasksDone returns the AtomicBoolean after queuing the setter, and pressBack fetches mOnKeyListener and calls it with a back key-down. Returning the flag keeps the callers' waiting loops as they are: the sleep loop here and Robo.waitFor elsewhere. This file then only swaps in the call and drops the unused AsyncTask import. The test's assertions about what stays visible and what a tap picks do not change, and they still pin that down.